Diagnostic tracing in the accounts detail page is written through the same general logging entry point as everything else. That trace output, which covers the page's source command, sub-page commands and showStock scripts, can't be told apart from other logging. It should be marked as debug-level so it can be filtered or silenced on its own.

Right now AccountsDetailPage calls DebugLog.log with single concatenated strings in three places. One traces requestInfo.text when the page sets up. One traces the command, title, tendyId and forward server in sendSubPageCommand2. One traces the script built for showStock just before accountPanel.evaluateScript runs it. All three are pure developer tracing. Going by the neighbouring code, the project is moving these single-string trace calls to DebugLog.debug, while the three-argument form that takes an activity, a message and a third argument becomes DebugLog.saveLog. This page has only the single-string form, so all three calls become DebugLog.debug with the same message text.

The call sites compose their messages exactly as before, and the control flow around them stays the same: the empty-command check, the orientation setup and the script evaluation. Whether debug output is suppressed in release builds depends on DebugLog itself, and I still need to look at that. Before I finish I'll search for any remaining DebugLog.log callers elsewhere so none are missed. No test really applies beyond making sure the page compiles against DebugLog.debug.